The import block in this Kotlin file, which looks like a Robolectric-based pairing test, is out of order. The ServiceType and gfdi Configuration imports sit away from their packages. They should be grouped with the other com.garmin.android imports so the header reads cleanly and diffs stay tidy.

Right now the header puts com.garmin.android.deviceinterface.connection.ble.ServiceType right after the android.os.Looper import, ahead of org.robolectric.RuntimeEnvironment and the other deviceinterface imports. Configuration from com.garmin.android.gfdi.configuration sits in the middle of the com.garmin.device.pairing group, between DeviceInfoDTO and BluetoothBondingBroadcastReceiver. Nothing breaks, since Kotlin doesn't care about import order, but the block is harder to scan and is likely to attract merge noise.

I'll move both imports so they follow SyncResultStatus, next to their com.garmin.android siblings. ServiceType comes first because its package sorts before gfdi. I'm deliberately not re-sorting the whole header. For example, org.robolectric.RuntimeEnvironment still comes before the com.garmin imports, and a full reorder would grow the change without a clear benefit. No code uses change and no imports are added or dropped, so behaviour stays the same. The only check needed is that the file still compiles and its existing tests still pass. There is no new behaviour for a test to cover.